AdminPushMessage still contains a nested listener class for reloading the user's data. All it does is run a completion callback whether the request succeeds or fails. It appears to be unused now, so it only clutters the class. It should be dropped, with no change in behaviour.

Today UserDataListener implements IOnMoimBaseRequestListener<MoimAPIResponseData>. It holds an optional Function0<Unit> onComplete and a Context. Both onResponse and onFailure simply invoke onComplete when it is non-null. The response body is never read, and the Context field is stored but never used. The class is package-private static, so any references would be limited to this package. Before deleting it I still need a project-wide search to confirm nothing constructs it. My guess is that the call site that reloaded user data was removed or now uses a lambda.

Removing the class outright is better than keeping it "just in case." A listener this trivial is easy to recreate, and dead code here is misleading next to the live listeners such as MoimDataResponseListener. No other files need to change if the search comes up empty. There is no new behaviour for a test to check. The main guard is that the project still compiles and the existing tests around push handling still pass.